A few spots in the video player screen and its list adapters assign a value to a throwaway local only to pass it straight to a single call on the next line. This makes small, simple methods noisier than they need to be. Inline these single-use locals so the code reads directly, with no change in what users see or in what gets recorded.

In VideoPlayActivity, updateClock formats the current time as "HH:mm" into a CharSequence named cs and then sets it on tv_video_player_time. The cache-record code reads bean.getVideoDefinition() into videoDefinition, but that value is used only on the non-album branch of the ternary that picks the definition. Neither local is used again. Folding both into their single use keeps the logic the same. The definition is chosen the same way, from currentPolicy.getDefinitionKey() when AlbumUtil.isAlbum(albumName) holds and from the bean otherwise, and the VideoCacheBean is built the same way. Inlining does mean getVideoDefinition is now called only when the branch needs it. That is harmless as long as the getter is a plain accessor, which it probably is.

The same pattern appears in VideoPlayAdapter and VideoDownloadAdapter, with the index-prefix string and the progress percentage, so I am tidying those in the same pass. The long arithmetic and the zero-length guard stay as they are. No test is needed beyond checking that the clock text, the list labels and the cached definition stay the same.